The fund income list colours its fourth column through ColorUtils2.getValueColor. The catch branch passes the raw string, so the colour depends on the text and not on a number. This column is a rate, so it should use the rate colouring rule. When the field is missing or not numeric, the column should still get a consistent colour after it falls back to "- -".

In FundIncomeAdapter, the try block parses bean.fourData with Double.valueOf and colours fourText with ColorUtils2.getValueColor. As the comment notes, the parse throws for null or non-numeric text. The catch then shows "- -" and calls the string overload of getValueColor with the raw bean.fourData. Every other caller of ColorUtils2 in this area is moving to numeric arguments: the position adapters now wrap their values in NumberUtils.toDouble. So the string path here should go too. This column holds a rate, which is why I am switching both branches to getRateColor.

In the catch branch I convert the text with FormatUtils.convertDoubleValue and do not parse it again with Double.valueOf, since that parse is exactly what just threw. I still need to check what convertDoubleValue returns for null or garbage input. I expect 0, which should give the stock_text_black fallback or the neutral colour. A test should check both cases: a numeric fourData gets the rate colour, and null or non-numeric fourData shows "- -" without throwing.